The app hard-codes shared string keys in many places: the user-info refresh broadcast action, the first-open preference key, the money-update event and the channel file path. A typo in any single copy silently breaks the link between sender and receiver. Each key should be defined once and shared by every user.

Right now RealNameActivity sends a broadcast with the literal "action.update.user_info" after a successful real-name check, then finishes after a delay. The same literal appears in BindPhoneActivity, UpdateUserActivity, CreateAccountFragment and LoginFragment as senders. PersonalFragment uses it three times more: once in its IntentFilter, once when it sends the broadcast itself if a token is saved, and once in the onReceive comparison that calls requestUserInfo. Nothing ties these copies together, so a spelling slip in one would stop the refresh and no error would appear. I'm moving the action string into a constant in the existing ConstantConfig class in com.qw.game.application, next to the other shared keys (first_open, update_money, the META-INF channel path). Every sender and receiver will reference that constant. I'm choosing ConstantConfig over a static field on PersonalFragment so that senders don't depend on a UI class.

The constant's value must stay exactly "action.update.user_info" so that the broadcast behaves the same. The receiver still needs a look, to confirm it matches on the same constant it registers. A test should check that a broadcast sent with the constant reaches PersonalFragment's receiver.